The field-id switch in TagList's deserializer labels its cases with redundant (short) casts. This clutters the code and differs from the plain style wanted across the serializable classes. The cases should read as plain integer labels with no change in how fields are matched.

TagList's read loop switches on _field.id and labels the cases (short) 1, (short) 2 and (short) 3. Case 1 reads a string when the type is 11, and cases 2 and 3 read lists when the type is 15. The casts add nothing. Java checks that a case constant can be assigned to the switch's type, so a plain integer literal in short range compiles to the same label. Dropping the casts leaves matching unchanged, which matters because a wrong label would make a field fall through to skipping. The same tidy-up is probably happening in sibling classes like TokenBundle, where byte casts on type comparisons go too. I keep this one narrow: the labels only, and the case bodies stay as they are.

No new behaviour needs testing. A round-trip test should still pin down that a TagList with a name and both lists set deserializes to equal values, and that a field with an unexpected type under ids 1–3 is still skipped.